The push message screen sets view visibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, which makes the tab switching, red tip and empty-list handling harder to follow and easy to get wrong when editing. I want every visibility call in this activity to state its intent by name, as Android code normally does. Nothing the user sees should change: the back button, tip dots and vertical line should show and hide exactly as they do now.

This activity toggles several views with magic numbers. In setup, the go_back ImageView is shown with setVisibility(0). In the click handler for the myMessage and syMessage tabs, the matching red tip (mineMsgTip or systemMsgTip) is hidden with 8 after its Tip flag is cleared. When a loaded page comes back empty, verticalLine gets 8 and noMoreData is set to true; otherwise the line gets 0 before the messages are appended. updateRedTips reads the two Tip booleans and sets each dot to 0 or 8. The code works, but the integers hide the intent. That matters most in the branches, where whether a view is hidden or only made invisible is part of the layout's behaviour.

I plan to use the framework constants View.VISIBLE and View.GONE, which equal 0 and 8. The values are identical, so runtime behaviour cannot change. I considered small helpers such as a show/hide utility, or collapsing updateRedTips into a ternary. The first adds a new abstraction for little gain. The second changes the shape of the code beyond what is needed. A plain substitution keeps the change easy to review. Nowhere in this file does anything use 4 (INVISIBLE), so mapping each literal to its constant is a direct one-to-one swap.

View has to resolve in this file. The file already uses ImageView and TextView, and the click handler is probably an onClick(View), so android.view.View is probably imported already. If it isn't, I need to add the import. I should also search the rest of the file for other setVisibility calls with literals that fall outside these spots, and check whether anything passes a computed integer, which I would leave alone. The tab-switching order stays as it is: the tip is hidden, page is reset to 0, showMineMessages is set, then onRefresh runs. The comment about setting the flag before onRefresh remains accurate.

No new behaviour needs testing, because the compiled values are the same. A light UI check is still worthwhile. Opening the screen should show the back button. Tapping each tab should hide its red dot. An empty first page should hide the vertical line, and a non-empty page should show it. updateRedTips should reflect the msgminetip and msgsystemtip flags. If instrumented tests exist, they can assert getVisibility() against View.VISIBLE and View.GONE in those cases.